The document preview screen looks up the file-type icon with an explicit cast to Integer, because the supported-file mapping gives back an untyped value. The mapping should be typed so the icon lookups need no cast and errors surface at compile time.

Today both icon lookups in CloudSdkDocumentPreviewActivity, one keyed on mContentInfo.contentSuffix and one on the suffix from mLocalFile's absolute path, cast the result of CloudSdkFileUtil.getSupportFileMapping().get(...) to Integer. The cast is there because the mapping is probably declared as a raw or loosely typed map. So a wrong value type would only fail at runtime with a ClassCastException, and every caller repeats the same noise. The fix belongs in the mapping's declared type: getSupportFileMapping should return a map from String suffix to Integer resource id. Then the casts here can go. I am not adding a helper here that hides the cast, because that keeps the weak typing in place.

The null fallback to R.mipmap.ic_file_item_unknown stays, since a suffix with no entry still yields null. Other callers of getSupportFileMapping probably cast too and need the same cleanup, and whatever fills the map must put only Integer values in it. A test should check that a known suffix returns its icon id and that an unknown suffix returns null, so the unknown-file icon still appears.